The leave list crashes as soon as it contains a leave request that has no approvals yet. The row-building code assumes every item carries at least one approval. Such rows should render normally with an unknown or default status instead of taking down the screen.

In the adapter's getView, I collect each approval's getApproverLeave into integerList and call Collections.max to find the highest approval level. Then I loop over the approvals again to pick the flag of whichever entry sits at that level. Collections.max throws NoSuchElementException on an empty collection. So any leave item whose getApprovals() returns an empty list crashes the whole list, and the comment even admits the assumption.

The smallest fix is to guard the max: use -1 when integerList is empty, otherwise Collections.max. With no approvals, the second loop never runs, so appoverFlagInt keeps its initial -1, and the status display falls through to whatever it does for -1. I'll update the comment to say that. A null approvals list would still fail in the for loop. That probably needs a separate look at how the bean is parsed. A test should bind an item with zero approvals and expect no exception and a flag of -1.